AmbientPresenceUtil refers to the weather and place-status enums as nested members of AmbientPresence, as AmbientPresence.WeatherType and AmbientPresence.PlaceStatus. The rest of the code uses AmbientPresence$WeatherType and AmbientPresence$PlaceStatus. Because the names don't match, the utility's signatures don't line up with its callers. For example, the open-place info card can't pass its AmbientPresence$PlaceStatus value into the place-status icon lookup. The utility should accept and store the same enum types that the rest of the code uses, so that status text and icons resolve for locations, open places and weather again.

Today this utility imports AmbientPresence.PlaceStatus and AmbientPresence.WeatherType and uses those names in four kinds of places:

- the public signatures, such as getPlaceStatusTextResource, the two getWeatherIconResource overloads and getPlaceStatusIconResource;
- the comparisons in the text lookup, including HOT when not in the same city, and OPEN/CLOSED for open places;
- the values() loops that fill each container's icon maps per PresenceLocation;
- the container itself, whose maps are declared with the bare WeatherType and PlaceStatus keys.

Callers elsewhere already work with AmbientPresence$PlaceStatus. The open-place info card builds OPEN or CLOSED from that type and hands it to getStatusIconResId with POPOVER. So the utility's parameter types and the callers' argument types disagree.

The cause is just the naming. Throughout the project these enums are the types AmbientPresence$WeatherType and AmbientPresence$PlaceStatus, and this file is the odd one out. Why the names take that form is unclear to me. What matters is that every signature and map key here has to be the same type the callers and AmbientPresence's own getters use. Presumably getWeatherType() and getPlaceStatus() return the $-named types, given that the comparisons will be against those constants. I should confirm that in the model class.

I'll change this file to the $-named types everywhere: imports, parameters, comparisons, loops and the container's map declarations. The alternative would be to leave the nested names and add overloads or conversion shims next to them, but that keeps two parallel enum vocabularies around for the same values. It would also double the public surface of a class that already has several overlapping getWeatherIconResource forms. Another option is to rename the callers instead, but the info card and other code already agree on the $ form, and this is the one file that doesn't.

Behaviour otherwise stays as it is. The switch statements over type and status use unqualified case labels such as COLD, HOT, OPEN and CLOSED, and those resolve against the switched enum's type, so they need no edit. The resource ids stay fixed: 2131427336 for hot away from the viewer's city, 2131427334 and 2131427343 for day and night, 2131427338 for other types, and 2131427346 and 2131427345 for open and closed. In the container, the daytime/hot overload keeps HOT overriding the daytime flag. The POPOVER container still never sets the day, night and hot fields, so those stay 0 there. One existing edge remains: getWeatherIconResource and getPlaceStatusIconResource unbox the result of a map get. A status with no registered icon for a location would throw, which is why hasPlaceStatusIconResource exists. I'm not changing that here.

Beyond this file, the open-place info card needs to call getPlaceStatusIconResource, which takes (status, location). Today it calls a getStatusIconResId name that this utility doesn't define. Any other call site that still passes or declares AmbientPresence.WeatherType or AmbientPresence.PlaceStatus will need a look too, probably in the presence icon view and the status list rows.

A test should first pin down that the project compiles with the info card calling into the utility. It should check that getPlaceStatusTextResource returns 2131427346 for OPEN and 2131427345 for CLOSED. It should check that the container's getWeatherIconResource(daytime, HOT) returns the hot resource whether daytime is true or false. It should check that, after initialisation, every WeatherType value has an entry in the weather map for each location the loops cover. Finally, it should check that the MINI container maps both OPEN and CLOSED to their place-status icons.